The data-binding classes in app.binding carry names that say nothing about which layout they belong to, such as SplashActivityBinding, TitleTextBinding and PagerBinding2. Rename them so each class name follows the name of its layout file. Callers and tests should keep compiling and should keep asserting the correct binding type.

The splash launch test sets up SplashActivity with Robolectric. It takes the first child of android.R.id.content and checks that DataBindingUtil.getBinding returns a SplashActivityBinding. Across the project, many binding classes have names that don't line up with their layouts. GooglePayLocalOrderActivity inflates activity_google_pay_local_order but holds a TitleTextBinding. ImageActivity inflates activity_image into a PagerBinding2. Names like these make it hard to tell which layout a binding serves. I am renaming each class to match its layout, and every import, field, static getBinding helper and cast has to follow. That includes the DataBinderMapper imports.

In this test, the instanceof check moves to ActivitySplashBindingImpl. It is the concrete class the mapper probably returns for the splash layout, so the assertion still confirms that the splash layout is inflated through data binding. The launch intent check stays the same. Other tests need the same treatment, for example localOrderPage typing its binding as ActivityGooglePayLocalOrderBinding.